The bills home test reuses one biller search view model for a second search by the code prefix "IAM_". The first search stays subscribed to the catalog, so the second check is unreliable. The test should model the screen opening again and check the by-code result exactly.

Right now the test calls loadBillers a second time on the same `search` instance, this time with "IAM_". It then waits for a list of one item whose service code does not start with "LYDEC". The first search is probably still subscribed to the catalog, so its results can land in the same LiveData as the second. That is why the wait predicate has to filter out LYDEC rows instead of simply waiting for the new result. In the app, a new search really happens on a fresh screen with its own view model.

So I create a new BillerSearchViewModel, call loadBillers("IAM_", names) on it, and wait until its list is non-empty. Then I assert the size is exactly 1 and the code is "IAM_RECHARGE". Pulling the size check out of the wait predicate means a wrong count fails with a clear assertion instead of a timeout. I add a short comment about the reopened screen.